In the nearby-device Bluetooth fragment, two local booleans are named just `b`. One decides whether to ask for a larger MTU after service discovery. The other holds the result of a characteristic write before it is returned. Readers have to trace the expression to know what each one means. The code should read clearly, with no change in behaviour.

In the service-discovery callback, a boolean `b` is true when `loggerStopData` is non-null and `currentDeviceProxy().requiresMtu()` holds. When it is true, the code calls `BleConnectionManager.service.requestMtu` with the proxy's MTU. Otherwise it goes on to the else branch. The name says nothing, so the comment above it carries all the meaning. I will rename it `needsMtu` so the `if` reads as its intent. The expression stays exactly as it is, including the short-circuit that skips `requiresMtu()` when `loggerStopData` is null.

In the send path, `b` only holds the result of `BleConnectionManager.writeCharacteristic` before returning it. There I will return the call's result directly instead of picking a better name, because the variable adds nothing. The null guard on `selectDevice` and its type, the error log, and the `false` fallback all stay as they are. This is a pure readability change, so nothing else needs updating and no new test is needed. Existing behaviour around the MTU request and writes should still pass as before.